The main tab screen's fragment switching calls single-letter methods on `FragmentTransaction` (`b`, `c`, `a`, `h`, `i`) that do not match the support library's public API. Several presentation imports also point at package paths where those classes probably no longer live. The activity should build against the real support library and resolve its own classes. Switching between the device, location, schedule and more tabs must keep working. So must restoring after recreation and rebuilding the location tab when the map type changes. The sibling heart-rate and schedule screens need the same cleanup.

This activity keeps four tab fragments, `deviceFragment`, `locationFragment`, `scheduleFragment` and `moreFragment`, and shows one at a time inside `R.id.container_layout`. Three places touch them through a `FragmentTransaction` obtained from `beginTransaction()`. On restore, a block hides every non-null fragment and commits. In the `RadioGroup` listener, the current fragment is hidden, and the selected tab is either created and added with its `TAG` or simply shown. On a map type change, the location fragment is dropped so the next selection rebuilds it. All of this is written as calls like `transaction.b(x)`, `transaction.a(id, x, tag)`, `transaction.c(x)`, `transaction.h()` and `transaction.i()`. Where these names come from is unclear. The support `FragmentTransaction` exposes `hide`, `show`, `add`, `remove`, `commit` and `commitAllowingStateLoss`, so this code probably does not build as written.

The fix is to spell out the intended operation at each call site, reading intent from context rather than from the letters. Wherever the code hides "the previous one" or every restored fragment, that is `hide`. Showing an existing instance is `show`. The three-argument form with a container id and tag is `add`. The one-argument call that drops `locationFragment` sits next to a comment about rebuilding with the new map type and is followed by nulling the field, so it must be `remove`. The same letter `a` therefore stands for two different operations depending on arity. I have to map by signature, not by name.

For the commits, I keep the existing split between the two calls. The restore block uses plain `commit()`, since it runs during setup while state is not yet saved. The tab listener and the map-type removal use `commitAllowingStateLoss()`. Those run in response to user input or an event, and could land after `onSaveInstanceState`. Losing a hide/show there is harmless because the restore path re-hides everything anyway. Making everything `commit()` would be simpler, but it risks an `IllegalStateException` on the event-driven paths.

The imports need attention too. `VersionCheckPresenter`, `PushRegisterPresenter`, `BaseActivity`, the two events, the device, location and more fragments, and `MessagesService` are imported from a `com.android.cydetra.watchphone.presentation` path. They should come from `com.android.longcos.watchphone.presentation`. `MenuScheduleFragment` and the `domain` imports stay under `cydetra`. I should check that each class actually resolves at its new path rather than assume the whole package moved.

The same translation applies elsewhere. `HeartRateMeasureActivity`, `ScheduleCreateActivity` and `HeartRateNewActivity` also obtain transactions through `manager.a()`, which becomes `beginTransaction()`. In `HeartRateMeasureActivity`, the result path calls `b` with three arguments, which is `replace`, not `hide`. In `ScheduleCreateActivity`, `ft.a(textFragment)` is a `remove` before re-adding a fresh text fragment. All of them end in `commit()`. I still need to sweep the rest of the project for remaining single-letter transaction calls.

A test should cover four things. The app builds. Selecting each tab for the first time adds exactly one fragment under its `TAG`. Reselecting a tab shows the existing instance, and the previous tab is hidden rather than left visible. After recreation, all restored tabs start hidden and only the target tab appears. A map type change while the location fragment is added removes it and leaves the field null, so the next selection creates a new `MenuLocationFragment`.